The reminder toast tracking job does not build, because its calls to the voice permission prompt check do not resolve to the helper that `MessageViewModel` provides. The job should build again. It must still check for the prompt right away at start and again after each settings refresh.

`ReminderToastTrackingJob` checks for the voice permission prompt once before its loop. The comment says this keeps the prompt from waiting out the first delay. Inside the `while (coroutineScope.isActive)` loop, it refreshes `viewModel.userSettingsManager` and then checks again, so the check runs on current settings. Both calls use a bare `showVoicePermissionPromptIfNeeded(viewModel = viewModel)`. That name is not in scope in this file. The helper is probably declared as a member reachable through `MessageViewModel` itself, such as a companion, not as a top-level function. This looks like the same kind of mismatch other helper classes have with the view model's current names.

I could add a top-level wrapper or an import. Qualifying both calls as `MessageViewModel.showVoicePermissionPromptIfNeeded` is smaller and says plainly where the logic lives. The order stays as it is: one check before the loop, and the refresh always before the in-loop check. A test should pin down that the prompt check runs immediately on invoke, and that it runs after each `refresh()` while the scope is active.